On Android 12 and later, the app can set no reminders unless it is allowed to use exact alarms. Today only the settings screen asks for this permission, so a new user who never opens settings is never asked and silently gets no reminders. The home screen should ask the same question once it is up, and should respect the same "don't ask again" choice as the settings screen. Answering yes should open the system's exact-alarm page for the app. The home should not ask when the phone is older than Android 12 or the permission is already granted.

Right now `onCreate` of `NEWBusinessCardMainActivity` shows `TAB_HOME` on a fresh start and does nothing about alarms. The exact-alarm question lives only on the settings screen. That screen keeps its "don't ask again" box under the `is_alarm_permission_dialog_show` preference. So reminders depend on the user finding settings first. The home is where every user lands, which makes it the place to ask.

I want this to be the same question, not a second one that drifts from the first. So I reuse the `dialog_alarm_permission` layout and the same preference, written through `SessionManager.setAlarmPermissionDialogShow` whenever the box changes. For Yes I reuse `ClickDispatcher2` with action 18, which the settings screen already uses to open the system page. I don't build that intent again here. The check has three guards:
- `SDK_INT` below 31 returns early, because `canScheduleExactAlarms` does not exist there.
- The permission is already granted.
- The box was ticked earlier.

I post the call through `handler` so it runs after the home's window is shown, and the dialog then sits over it. Touching outside does not cancel it. No and the close icon just dismiss it.

The dialog is kept in `alarmPermissionDialog` so that the Yes path can probably dismiss it after opening the system page. I still need to check that the field is declared on this activity. I also need to check that `ClickDispatcher2`'s case 18 handles this activity, and not only the settings one, both for starting the intent and for dismissing the dialog. The check runs on every creation of the home. So unless the box is ticked or the permission is granted, the user is asked again the next time the home is created.

A Robolectric test should start the home and idle the main looper, then find the latest dialog and confirm it is showing. It should tick the box and tap Yes. After that, the dialog should no longer be showing. The next started activity should carry `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` with `package:` plus the app's package as its data. The test should then build a second home while the permission is still not granted. The latest dialog should still be the first one, which shows that the ticked box stops the question.